The view holders built on `BaseBindingViewHolder` still use the old binding hook name, `bindItem`. The shared base now expects `bind`, so `HolidayAdapter` no longer lines up with it. The holiday list in the month calendar should bind its rows through `bind`, consistent with the other adapters, so it compiles and shows holidays as before.

`HolidayAdapter` wraps a list of `CalendarDay`. Its `HolidayViewHolder` extends `BaseBindingViewHolder<CalendarDay, TitleValueBinding>`, overrides `bindItem` to write the date into `titleText` using the "d MMM" pattern, and `onBindViewHolder` calls `holder.bindItem`. The base holder's abstract hook is being renamed to `bind`. Every other adapter built on it is moving to that name too, so here both the override and the call site have to follow. I rename rather than keep a forwarding `bindItem` alias in the base. An alias would leave two names for one hook and let holders drift apart again.

The body of the bind stays the same: same binding fields and same date pattern. Some sibling adapters also pick up renamed generic binding fields, for example `MonthAdapter`, which now hosts this adapter in `listSecondary`. It is probably worth checking that `TitleValueBinding` still exposes `titleText` and the value field this holder uses. A test should bind a holiday row and confirm that the title shows the day without a leading zero plus the abbreviated month.